Three things on the main screen need fixing. A tap on the "verified profile" banner does nothing, when it should open the profile verification page. The home list can lose members it already shows when the live contests data arrives, or arrives again, after the members have loaded. Pull-to-refresh on the Interests admirers and favourites tabs does not reliably show people added since the tab opened. Users should see a stable home list, a working verify banner, and fresh lists after a pull. Each case needs a test so it does not regress.

The verify banner is the simplest case. In `BannersViewHolder`, the slider adapter sends a "verified_profile" banner to `verifyProfile()`, and that method body is empty. The tap is accepted and nothing happens. The fix is to switch `R.id.content_frame` to `VerifyProfileFragment.newInstance`, using `FragmentSwitcher.switchFragment` with a push animation like the other in-app navigations. The fragment needs a `MainActivityAction`, and I take it from the adapter's context, which is the main activity. The test must not depend on which banners the server happens to return. So once the real banners are showing, I replace the `banners_ViewPager` adapter with a `ViewsSliderAdapter` that holds a single `Banner` of type "verified_profile", built with the shared `BannersViewModel` from Koin. Then I click `banner_ImageView` and wait until `content_frame` holds a `VerifyProfileFragment`.

The home list problem is less direct. The home list is built from several sources, and the contests come through Room via `ContestsDao`. When the contests stream emits after the members are in place, the list probably gets rebuilt from a state that no longer holds the member page, and the members disappear. I still need to confirm in the home list code exactly where the combined list is reset. I want a test that reproduces the late arrival the same way every time, rather than hoping the timing lines up. It signs in, loads home with a newly created member, and waits until the contests table is not empty. Then it writes the same contests back through `insertContests`, which should make the DAO's observers emit again with no real change, and asserts that the newcomer is still listed. All the Room calls run on `Schedulers.io()` and block, because Room refuses queries on the main thread.

For pull-to-refresh, Robolectric cannot easily produce a real drag gesture on `SwipeRefreshLayout`. Sending motion events would test the widget's own gesture handling, not our refresh logic. What I need to check is that our listener reloads the list. So a small `MainActivity.pull()` helper finds the resumed child fragment under `content_frame`. It takes that fragment's `swipe_container_favourites` and calls the listener stored in the widget's private `mListener` field, read through reflection. That is the same call a finger triggers. The cost is a dependency on a private field name in the support library, which I accept for a test.

The refresh test works against the real server, posting to `profile/favorite/new`. It first sets up one admirer and one favourite so both tabs start with content. Then it opens the admirers page (`interests(1)`) and adds a second admirer only after the first is visible. That ordering matters: the second admirer can only appear through the pull, not through the initial load. After the pull it waits for that name. It then moves `interests_pager` to page 2 and repeats the same steps for favourites. If the refresh handler is shared, or wired to only one of the tabs, one half of the test fails.

Timing is the main edge case. `settle` pauses let the banner pager and the contests stream finish before the test steps in. In the banner test I wait until the banner view is actually shown before swapping the adapter, so the real adapter does not overwrite mine afterwards. Member names come from `name(...)` so that parallel runs against the shared server do not collide.

Beyond the banner holder and these tests, the home list assembly and the refresh listeners of the Interests pages probably need changes so the new tests pass. I will look at those while running the tests.